The bind-result and upload-failure handlers in LightApp02Page switch on the bare numbers 4 and 5 for QZone and Sina. A comment is the only thing saying which is which. The handlers should use the named share-platform codes so the mapping is clear and stays in step with the share utilities.

Two switch statements in this page react to a platform code. One handles a successful bind by showing a toast and replaying the click on sinaWeibo or qzone. The other handles a failed upload by calling uploadFailed with the matching button. Both use the literals 5 and 4, and only a comment in the first switch ties 5 to Sina and 4 to QZone. If the platform numbering elsewhere ever shifts, these cases would quietly route to the wrong button or to none.

I'll replace the literals with ShareUtils.SINA and ShareUtils.QZONE. I still need to check that those constants exist, equal 5 and 4, and are compile-time constants, because switch labels require that. With the names in place, the mapping comment is redundant. I'll keep only the note that the click is replayed after a successful bind. Behaviour should not change, so a test only needs to confirm that each code still reaches the right button in both handlers.